On the retailer form, choosing a country or state from the picker dialog should fill that field and clear the fields that depend on it. Today this selection callback uses binding names and dialog types that do not match the form, so it fails. It needs to work so the form can be tested.

When a country is picked, the callback sets its name in the field, clears `stateInput` and `cityInput`, and dismisses the dialog. When a state is picked (case 2), it casts the dialog to `i.e_2`, typed as `i.f0_2`. It then stores `stateCode`, sets the state name, clears `cityInput` and dismisses. The form's view binding probably exposes these fields as `etState` and `etCity`, so the old property names do not resolve. The `i.*` dialog types are unclear. The dialog is really an androidx `AlertDialog`, and `dismiss()` lives on `AppCompatDialog`, so I will type it that way. I will not add aliases in the binding. Using the generated names keeps things simple.

The clearing rules stay as they are. A new country empties both state and city, and a new state empties only the city. Other callers that still use the old names, and the remaining branch, need a look. A test should check two things. Picking a country clears state and city. Picking a state sets `stateCode`, clears only the city, and closes the dialog.